SelsavelPermission is indented with two spaces, while much of the server code, such as the DTOs and connectors, uses tabs. The mixed styles make the entity classes look inconsistent and produce noisy, whitespace-only differences whenever someone's editor reformats a file. I want this class to follow the tab-based convention used elsewhere. Nothing else should change: its fields, constructors, accessors, toString, equals and hashCode must keep working exactly as they do now.

The class maps a permission string to its owning SelsavelRole through a @ManyToOne field. It has two constructors, one with role and perm and one empty, plus getters and a toString. Its equals first checks identity and class, then delegates to AbstractEntity's equality, then compares role and perm. The comment there says the role comparison uses AbstractEntity's id and creation time rather than walking back into the role's permission set. hashCode combines super.hashCode(), role and perm. None of this is wrong. The only problem is that the body is indented with two spaces instead of tabs.

I am keeping this purely a whitespace change. It is tempting to revisit equals and hashCode while I am in the file, and AbstractAggregateDTO and ADConnector are dropping their own equals, hashCode or toString in the same sweep. Here, though, SelsavelRole keeps its permissions in a HashSet and deduplicates new ones by permission text, so changing equality semantics would deserve its own careful review. Mixing that into a reformat would hide it. Every token, annotation and comment stays where it is, and only the leading indentation becomes tabs. The two-line comment in equals keeps its wording and line breaks.

Other classes in the same package are still on two spaces, including SelsavelRole and BearingConfigEntity, so I am converting them alongside this one. Any remaining two-space files probably still need a look. No new test is needed. The existing entity and persistence tests should pass unchanged, and a whitespace-insensitive comparison of the file before and after should come out empty.